The parameters of the AliPay callbacks are misnamed: the first is called resultCode and the second resultStatus, even though the first argument is the one holding the resultStatus codes, such as 9000 or 8000, that the listener's docs describe. The names should match what is actually passed so implementers read the right value.

Right now every method of AliPayListener takes (resultCode, resultStatus, memo). The interface docs talk about resultStatus 9000, resultStatus 8000 and "any other resultStatus", and the value carrying that code is probably the first argument, with the second being the raw result string. So someone who reads the parameter called resultStatus likely gets the wrong field. I still need to check the dispatch code in AliPay to confirm the argument order before I settle the names.

I could instead reorder the arguments where AliPay calls the listener so that they fit the current names. All three are Strings, though, so any implementer relying on positions would break silently. Renaming the parameters to (resultStatus, result, memo) changes no behaviour and stays source compatible. Memo stays third, which matters because the fail handlers in PayAty and RechargeAty toast it. I will update those two anonymous listeners and the test's listener to the same names so they stay consistent. The test should keep pinning that aliPayFail runs on the main looper with a non-empty memo in the third position.